The coroutine classes for the bus route position updater, info loader, loading hide, database update, location handling and favorite saving name their parameters `obj` and `obj2`. That hides what each argument is: the coroutine scope, the continuation or the resumed result. The parameters should have names that say their role, so the code reads and reviews more easily. Behaviour must not change.

In BusRoutePositionUpdater, `create` takes `Object obj` and stores it into the `scope` field. `invoke` passes `obj` through to `create`, and `invokeSuspend(Object obj)` hands it to `ResultKt.throwOnFailure`. Later code casts the `scope` field to `CoroutineScope`. So the first argument of `create` and `invoke` is the scope, and the argument of `invokeSuspend` is the result. The sibling coroutines have the same shape, and some of them also use `obj2` for the continuation. I'll rename these to `scope`, `continuation` and `result` across all of them, so the Function2 implementations read the same way everywhere.

This is a pure rename of parameters. No logic, casts or field assignments move. The field is already called `scope`, so `busRoutePositionUpdater.scope = scope` needs no qualifier: the left side refers to the new instance's field and the right side to the parameter. The rename must not shadow anything the bodies need. In these methods, `this.fragment` and the other captured fields are accessed explicitly or, as with `database` in DatabaseUpdateCoroutine, under names other than `scope`, `continuation` and `result`, so nothing is lost. The other coroutine classes of this kind probably need the same treatment. No new test is needed beyond the existing behaviour, since the compiled semantics are identical.